The UDT serializer writes a one-byte length for values of exactly 253 bytes or characters, which the reader takes as the start of a 2-byte length, so such values come back corrupt. Passing a String as an SQLXML attribute also fails. Both should round-trip correctly.

Today encodeLength uses one byte whenever len is at most 253. On the read side, a first byte of 253 (0xFD) marks a 2-byte length to follow. So a length of exactly 253 is written as a bare 0xFD, and the reader then takes the next two bytes as a length and misparses everything after it. The fix is to make the single-byte form strictly below 253, so 253 itself goes into the 3-byte form. That matches the reader and is cheaper than giving the reader a special case. The javadoc should say this. A test should encode lengths 252, 253 and 254 and read each back intact.

Separately, the String branch of the SQLXML conversion casts the connection itself to YasSQLXML. That can only throw ClassCastException. It should call createSQLXML() on the connection and then setString. I should probably check that the connection's createSQLXML returns a YasSQLXML that is writable.